The language filter adapter names things as if they were genres. Its list property is called `genres`, the bound item and the click-handler parameter are `genre`, and the clickable row view is called `download`, even though it holds `Language` items and the row does not download anything. This misleads anyone reading or calling the adapter, and it looks like leftover copy-paste from a genre list. The names should describe what is actually there: languages, a language, a row. The constructor property name changes for callers that pass it by name or read it later. Behaviour must stay exactly the same.

Right now `LanguageFilterAdapter` takes an `ArrayList<Language>` under the name `genres`. `onBindViewHolder` copies `genres[position]` into a throwaway `o` and binds it. In `UserViewHolder`, the `LinearLayout` found by `R.id.genreItemLayout` sits in a field called `download`. `bind` and `viewPaperPage` both take `genre: Language`. The click handlers for the row and the cover both call `viewPaperPage`. That function starts `Newspapers` or `Magazine` with the extras "title", "langCode" and "langName". Any other `PublicationType` does nothing. None of this logic is wrong. Only the vocabulary is. `CountryFilterAdapter` has the same mismatch, and its doc comment even says "changes to genres", so I'm fixing both adapters the same way to keep them parallel.

This is a pure rename. The property becomes `languages`, the parameters become `language`, and the view field becomes `row`. I'm also inlining the `o` temporary into `holder.bind(languages[position])`. I'm leaving the layout id `genreItemLayout` alone, because renaming it would touch a layout XML that other adapters probably share. I'm also keeping the intent extra keys exactly as they are, because the receiving activities read them by those strings. The if/else-if on `pubType` and its silent fallthrough for other types stay as they are too. Changing that would be a behaviour change, not a naming fix.

`genres` is a public `var`, so anything that reads or assigns `adapter.genres`, or passes `genres =` as a named argument, will stop compiling. I still need to search callers of both adapters and update them, for example places that replace the list and then call notifyDataSetChanged. Callers that pass the list by position need no change. There is no new behaviour to test. A binding or instrumentation check that tapping a row or cover for the newspaper and magazine types fires an intent with the same class and the same title and code/name extras would confirm nothing shifted.